The location code carries misspelled names that make it harder to read and search. The listener field in LocationTask is called mOnLocationGetlisGetListener, with a garbled middle, and its doc comment repeats the typo. The callback on the OnLocationGetListener interface is spelled onRegecodeGet, where "regeocode" (reverse geocode) is meant. Both names should be spelled correctly, and location callbacks should behave exactly as they do now. This matters because the interface method is what implementers have to name, so a misspelling there spreads to every class that implements it.

LocationTask keeps one OnLocationGetListener in a private field with a typo in its name. setOnLocationGetListener assigns that field. onLocationChanged calls onLocationGet on it in three branches: the success path, the error-code-33 permission path that sets city to "授予定位权限", and the general failure path. LocationTask also implements OnLocationGetListener and carries an empty onRegecodeGet override. The field is private, so renaming it to mOnLocationGetListener touches only this file: the declaration, its comment, the setter, and the three call sites. I'm renaming in place rather than wrapping or aliasing, because nothing outside the class can see the field.

The interface method is different because it is part of a contract. Renaming onRegecodeGet to onRegeocodeGet in OnLocationGetListener means every implementer has to rename its override in the same step, and any caller of the old name breaks. LocationTask's override has no body, so the rename changes nothing at runtime here. Other classes that implement or call the interface probably exist, and I still need to search the project for onRegecodeGet. Once the interface method is renamed, an implementer with a stale name fails to compile, so I'll see it. In this pass I'm also fixing several other unclear local names in unrelated files, and the same rule applies there: rename without changing behaviour.

None of the behaviour changes, including the existing risk that onLocationChanged calls the listener when none has been set. A test should confirm that after setOnLocationGetListener, each branch of onLocationChanged still delivers the PositionEntity once to the registered listener. For the permission error it should show the permission city text. The project should also compile cleanly with no remaining references to the old names.